Rename layout resources and view IDs to one project-wide convention. Item layouts get an item_ prefix and IDs use snake_case with a widget-type prefix, such as tv_ or view_. This applies to the chart x-values dialog's list item too. The naming is inconsistent today, which makes resources harder to find and keep track of.

The adapter in ChartXValuesDialog inflates R.layout.item_chart_x_values for each row. For each row with a non-null position, it sets the background color of R.id.colorView from the pair's first value, and it writes "name：value" into R.id.textView. The rename gives the layout the singular name item_chart_x_value, because each row holds one series' value. The IDs become view_color and tv_text, matching tv_title and iv_guide in other views. Resource references are compiled constants, so the Kotlin references have to change in the same step as the XML. A stale name would fail the build rather than misbehave at runtime.

The XML file itself still needs renaming, and its android:id attributes need updating. I should search for any other users of the old layout name or IDs, including any other layouts that might reuse colorView or textView. Behaviour should not change: a null position still leaves rows blank, and a null data list still prints "name：null". A simple instrumented check that the rows render their color and text is enough.